When a new clubs-of-canton or nearby-events search starts before the previous one finishes, the earlier request is dropped on purpose, yet its callback still fires with an error. Screens then show spurious failure messages or clear results while the user is just typing. A superseded request should stay silent and report nothing, so only the latest request's real result or real error reaches the caller.

In RequestRepo the clubs and nearby-events lookups keep the in-flight call in clubsCall and nearbyEventsCall and cancel it before starting a new one. Retrofit still delivers onFailure to the cancelled call, and the callback passes that straight to onComplete(null, CommonUtils.getParsedError(t)). The comments even admit this and ask callers to tell a cancellation apart from a real failure, which pushes the same check into every caller. I'd rather handle it once at the source: in onFailure, check call.isCanceled and skip onComplete when it is true. The old comments describe the behaviour I'm removing, so they need rewording to say a cancelled call reports nothing.

The check uses the call passed to the callback, not the field, which matters because by then the field already points at the new request. A new request that fails for real is not cancelled, so its error still reaches onComplete. onResponse I leave alone. Callers that currently filter cancellation errors themselves probably still need a look so they don't depend on an error that no longer arrives, for example to hide a loading state. A test should cancel a pending call and assert onComplete is never invoked, and also assert a genuine failure still reports an error.